The ST-LINK upgrade application no longer builds against the current ST-LINK interface library. The upgrader class still refers to the old exception and version-info types, and to version fields that no longer exist. The core upgrader now reports back to this class rather than to the old application class. On top of that, the class has no program entry point, so it cannot be launched directly. I want it to build and run again, with error codes from the library still turned into exit results and the post-upgrade version line still logged.

Today the upgrader catches `StlinkException` around reconnecting, upgrading and resetting the device, and uses `getErrorCode()` as the result. After a successful reset, if options were given, it reads a `VersionInfo` from `getDeviceInfo()` and logs it. The V1/V2 branch (`stlinkVersion <= 2`) logs a dotted triple ending in `swimVersion`. Later versions log every component with a letter prefix, using `swimVersion` and `powerVersion` among them. Execution only starts through `start(args)`; nothing calls it as a standalone program.

The interface library has moved on. The exception is now `STLinkException`, and `FirmwareUpgrader.getDeviceInfo()` returns `com.st.stlinkinterface.FirmwareVersion`. `FirmwareVersion` has `swvVersion` and `auxVersion` where `VersionInfo` had `swimVersion` and `powerVersion`. `DeviceStatus.read` now declares `STLinkException`, and `FirmwareUpgrader.connect` declares it too. So the old imports and field names simply don't resolve.

I could add alias classes in the interface package that keep the old names. That would leave two names for one concept and hide the mismatch. I'd rather update this class in place. I'll switch both imports, rename the caught type in all three catch blocks, and read the new fields. I'll update the comments that name the exception as well, so they don't point at a type that is gone. For an entry point, a small static method that builds a new instance and hands `args` to `start` is the least intrusive option. All the existing exit-code logic stays in `start`.

On edge cases, the `<= 2` branch condition stays as it is, and so does the null check that logs "Error retrieving version after upgrade". I'm keeping the ".S" and ".P" letter labels in the long format. Those labels now print `swvVersion` and `auxVersion`, so whether the labels still match what the fields mean needs a look against the library. The same goes for the third component of the V1/V2 triple, which is now `swvVersion`. Error-code propagation doesn't change: any `STLinkException` still becomes the result through `getErrorCode()`.

Elsewhere, `FirmwareUpgrader` now holds a `StlinkUpgrader` listener and calls `log3` and `incrementProgress` on it. I need to check that both exist on this class and are accessible from the core package. `DeviceStatus.read` now declares `STLinkException`, and the option setters called in `CommandOptions` were renamed alongside, so those call sites need a compile check. A test should confirm the project builds and that launching the class runs `start` with the arguments. It should check that an `STLinkException` thrown during upgrade or reset becomes the result code. It should also check the two version-string formats: a version-2 probe printing "x.y.z" from stlink, jtag and swv, and a later probe printing the V/J/M/B/S/P form.